The push client-id upload in PushSDK passes its domain around inside a Kotlin compiler-internal mutable reference holder instead of as a plain string. That makes the code awkward to read and ties it to an internal Kotlin runtime class that application code is not meant to use. The domain should be passed as an ordinary value. Upload behaviour must stay exactly as it is today.

Right now `postData` creates a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. It sets its `element` once, to the configured `urlConfig.domain`, or to an empty string when that is null. It logs it, then posts a lambda to `LauncherHandler.createHandler()` that hands the holder to `uploadCid`. `uploadCid` reads `element` for its log line and for `NetworkApi.instance.getService(UploadService::class.java, ...)`. Nothing ever writes to the holder after the first assignment, so it buys nothing. A Kotlin lambda can capture an immutable `val` directly, so the mutable box is not needed to get the value onto the handler thread.

I'll replace it with a local `val domain` and change `uploadCid` to take a `String`. That lets me drop the `Ref` import. The null-to-empty fallback, the log texts ("push cid domain:" and "request:... params:..."), and the fact that the request is built on the handler's thread all stay the same. `uploadCid` is private, so its changed signature only affects the one call site in `postData`. A test, if one exists, should check two things: that `getService` receives the configured domain, and that it receives an empty string when the domain is null.